The dev tools screen still refers to the credentials store by its old type, `CredentialsDataStore`, while the store has been folded into `UserPreferences`. The dev tools screen should receive the same user-preferences store as the rest of the app, so that its credential tools read and write the signed-in user's actual data. The injection wiring should also stay consistent with the unified type.

Right now the members injector for `DevToolsActivity` imports `CredentialsDataStore` and casts whatever `credentialsDataStoreProvider.get()` returns to that type before passing it to `DevToolsActivityInjector.setCredentialsDataStore`. The credentials store is now `UserPreferences`, and `CredentialsDataStore` survives only as a typealias to it, kept so screens can still inject it under the familiar name. A Kotlin typealias is not a class that Java can import or cast to. That leaves this Java injector pointing at a type that no longer exists on the Java side, so it has to name `UserPreferences` directly.

I'll swap the import and the cast to `UserPreferences` and keep the provider field and the setter name as they are. Renaming `setCredentialsDataStore` or the provider would ripple into `DevToolsActivityInjector` and the dagger module, and the alias exists precisely to avoid that. The setter's parameter type in `DevToolsActivityInjector` probably needs to accept `UserPreferences` too, and I still need to look at that and at the provider binding. A test, or at least a build of the dev tools graph, should confirm that the activity ends up holding the same `UserPreferences` instance the rest of the app uses.